When a page in the open-platform webview triggers the login path and no open code for "20010" is stored yet, the "logging in" progress dialog is created and shown from whatever thread the JavaScript bridge calls on, which is a background thread. This can crash or misbehave. The dialog should appear reliably, and the logout-check request should still fire.

Right now, when `UserSession.getInstance().getOpenCode("20010")` is empty, the handler lazily builds `loginProgressDialog` as a non-cancelable `ProgressDialog` with the `kk_logining` message. It shows the dialog, calls `HttpManager.getInstance().buildLogoutCheckRequest("20010")` and returns. This handler runs from a JavaScript bridge call, and those arrive on a background thread, not the main thread. Creating and showing a dialog off the UI thread is not allowed. I'll move the lazy creation and the `show()` into one `runOnUiThread` runnable so that `loginProgressDialog` is only touched on the main thread. The request keeps being issued right away on the calling thread, and the `return` is unchanged. I could wrap only `show()`, but constructing the dialog off the main thread is a problem too, so both go together.

One edge case is ordering. The request now starts before the dialog actually appears. If the response is fast, whatever code dismisses `loginProgressDialog` could run before it is shown, or while it is still null. I need to check where it is dismissed and whether that path is also posted to the UI thread. A test should call the bridge from a non-main thread and confirm that the dialog shows without an exception and that the request is still made.